The web view on the edition screen lets HTTPS pages pull in plain HTTP resources. We want it to refuse that mixed content entirely so pages shown there only load resources over HTTPS, as the site owners expect.

In `EditionActivity` the WebView settings call `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)` inside the `SDK_INT >= 21` guard, and the comment next to it says it allows HTTPS pages to load HTTP content. That is the whole cause. I will switch the mode to `MIXED_CONTENT_NEVER_ALLOW` and update the comment so it says the opposite. I considered `MIXED_CONTENT_COMPATIBILITY_MODE`, but its rules depend on the WebView version and would still let some HTTP content through, so the strict mode is clearer. The version guard stays as it is, and the other settings nearby don't change. On devices below 21 the platform default applies, which probably still permits mixed content.

Any page loaded here that relies on HTTP images or scripts will now lose them, so the URLs this screen opens still need a look. A test on an API 21+ device should check that an HTTP subresource on an HTTPS page is blocked and that HTTPS resources still load.